In the dictionary edit screen, typing a non-integer sequence number (letters, a decimal, or a value too large) and saving crashes the app. Instead, saving should be refused with a message telling the user the sequence number must be an integer. This applies both when adding and when modifying an entry.

Two save handlers in DictModActivity read the sequence text into s. If it is empty they set seq to 0; otherwise they call Integer.parseInt(s) directly and pass the result to setSeq. Any input that parseInt rejects, such as a decimal, a non-digit character, or a number outside int range, throws NumberFormatException. Nothing catches it, so the activity crashes. The field probably allows free text, or at least does not stop every bad value.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure I show YHUtil.Alert with "序号必须是整数" and return before setUsed or anything later runs, so nothing is saved. Restricting the input type alone would still let through overflow or pasted text, so a parse guard is needed either way. Both handlers need the same fix. A test should enter "abc", "1.5" and a huge number: each should show the alert with no crash and no save. Empty input should still save 0.